A proxy for the company affiliation service that is built without an endpoint cannot be used. It should fall back to the service's default address, so that calls reach a real port and getEndpoint reports a usable address instead of failing.

Today the proxy's init always passes new URL(_endpoint) to the locator's getEmpresaAfiliacionesFacadeWSImplPort together with the username and password. When the proxy is created with no endpoint, _endpoint is null. new URL(null) throws, so no stub is ever built. The comment right after this block already expects the no-endpoint case: it copies the stub's own address back so getEndpoint can report it. That path never gets a stub to copy from.

The locator owns the port's default address, so I'll expose it with a getter. In the proxy I'll keep the locator in a local variable and build the URL from _endpoint when it is set, otherwise from the locator's default. I prefer this to guarding the whole block and leaving the stub null, because later calls would then fail. Calls made with a supplied endpoint behave as before.

The test should build a proxy with no endpoint and check that getEndpoint is non-null. A call should then fail with a RemoteException rather than a null or URL error, since the default host is probably unreachable from the test.